When an app overrides the map badge for a POI on the level that is already on screen, the map does not pick up the new badge. The feature keeps showing its old icon until the level is rendered again. The custom badge should show on the current level right away, so that apps can mark POIs dynamically.

`overrideMapBadge` records a custom bitmap for a POI. The ordinal's GeoJSON source, "llOrdinalSource", is built when a level renders, so a POI that is already drawn keeps the features it had before the override. The badge therefore only appears after something else triggers a re-render. I'll make `ShowCustomBadgesStart` run a side effect in `LLViewModel`. It calls `removeMapboxFeatureCollectionForCurrentOrdinal()`, then `renderOrdinal(renderedOrdinal)`, then dispatches `ShowCustomBadgesFinish`. That reuses the existing rendering path and avoids patching feature properties by hand. The reducer and action wiring for these actions probably still need a look.

The test shows the venue, overrides the badge for "iad-1002", and reads the source's feature collection. Rendering happens asynchronously, so it idles until that feature's "customBadge" property is non-null. It then asserts the property is "llcustom:iad-1002". That pins down both that the re-render happens and the image-ID naming convention.